The app can crash when an image finishes loading, or fails to load, in the facility article screen after the user has already left that fragment. The same kind of crash can happen when a network error arrives late on the site list screen. These late callbacks should finish quietly without crashing.

The image-loader callbacks in FacilityArticleFragment, onLoadingComplete and onLoadingFailed, run asynchronously. They call the fragment's own getResources() to read DisplayMetrics and size facilityPager. If the fragment is detached by then, for example after the user swipes away or leaves the screen, Fragment.getResources() throws an IllegalStateException because there is no host. The Volley onErrorResponse in SiteListFragment has the same weakness when it builds the snackbar text. Each callback already holds a view, facilityPager or mainLayout, and a view keeps the Context it was inflated with. Reading resources through that view gives the same display metrics and strings without needing the fragment to be attached.

I could guard each callback with isAdded() and return early. That would skip the pager sizing and the error message entirely, and every callback would need the same check. Going through the view is the smaller change and keeps the behavior the same while the fragment is attached.

Other async callbacks in the project that call getResources() or getString() on a fragment probably need the same fix and still need a look. A test should finish an image load, and deliver a Volley error, after the fragment is detached and check that nothing throws.